The history-delete task still depends on the project's own action interface and on the old `getProfileId()` accessor. Both are being dropped now that the codebase uses RxJava's standard action type and profiles expose their id through a plain getter. Deleting a history item must keep working the same way for the main account profile and for the guest profile, and the code must compile against the current APIs.

`HistoryRemoveTask` implements `app.rx.ActionTask`, whose `run()` declares `throws Throwable`. Inside, it reads the controller's `main_account` preference to choose between `mediaPrefs.getProfile()` and `mediaPrefs.getGuest()`, and takes the id through `getProfileId()`. It then calls into `repository.historyService`, where the repository's own `main_account` flag picks the DAO call. The need is to switch to `io.reactivex.functions.Action` and to the profile accessor `getId()`. That matches what the rest of the project is moving to, so the project-specific interface and accessor can go away. Keeping a thin adapter around `ActionTask` would just preserve an extra layer for no benefit.

In RxJava 2, `Action.run()` declares `throws Exception`. I can drop the `throws` clause entirely, because nothing in the body throws a checked exception and the DAO calls are plain. The branching and the `getId()` call on `History` stay as they are. Callers that pass this task to something like `Completable.fromAction` probably need checking, along with any place that still refers to `ActionTask` or `getProfileId()`. A test should delete an entry with `main_account` both true and false and confirm the right profile id and id reach the DAO.